The shared social post contract mixes styles: the post type comes from a getter function while the other members are properties. Facebook posts should expose their type the same way as everything else, so that every network's post can be modelled and consumed uniformly.

Today FacebookPost holds the raw serialized code in a String property named `type`, bound through @SerialName("type"). It overrides `getType()` to map that code to a PostType: "1" becomes STATUS, "2" becomes LINK, "3" and "9" become PHOTO, and anything unlisted, including the empty default, becomes UNKNOWN. Once the contract declares `type` as a PostType property, the String `type` clashes with it. So I rename the raw field to `typeCode` and keep @SerialName("type") on it, which leaves the JSON key untouched. The mapping becomes an overridden `type` getter, and `websiteLink` compares against `type`.

Kotlin callers that read `post.type` as a String now get a PostType, so every use needs a look and should probably move to `typeCode`. Calls to `getType()` become property access. Tests should check that a payload with "type":"3" still fills `typeCode` and yields PHOTO. A missing field should yield UNKNOWN. `websiteLink` should return `linkUrl` only for code "2".